Two problems in the main activity. Remote WebView debugging is switched on for every build on KitKat and later, including release builds, when it should only be on for debuggable builds. Also, showing markers when the list is empty still tries to move the map camera to the bounds of nothing. That call should be skipped so that an empty marker set leaves the camera alone.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever SDK_INT is at least KITKAT. So a release APK exposes the page to remote inspection. I'll drive it from the manifest instead, testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build type on its own, with no hand-kept switch. The second issue is in the marker display. It adds each MarkerPerso and then, if builder is non-null, animates the camera to newLatLngBounds(builder.build(), 50). With no markers the bounds builder has nothing in it, and building it probably throws. Adding !mes_markers.isEmpty() to the existing null check is the smallest fix, and the camera stays untouched.

For tests, I'll shadow WebView with a subclass of ShadowWebView that records the argument passed to the static setWebContentsDebuggingEnabled. I'll apply it through @Config on the startup test and assert it received FALSE. That assertion depends on Robolectric's default application info not carrying the debuggable flag, which I should confirm. In the marker test, after effacer_marqueur, I'll call afficher_marqueur with nothing added and assert the fake map's camera is still null. Then the existing flow adds two places and checks that the camera does move.